The chat status receiver does not build. The status label positioning code depends on a layout-params type that is not part of the project's ConstraintLayout library, and the code that shuts down the host scanner in several status branches declares its scanner variable in a way the compiler rejects. I want the receiver to compile against the real ConstraintLayout API and keep its current behaviour: when the buttons view appears, its status label shifts to a vertical bias of 0.3, and the host scanner is closed on the connected, error and stopped paths if it is still running.

Right now the receiver finds the STATOTV label inside the buttons view and casts its layout params to a ConstraintParams type imported from an unclear package `r`, then sets a `bias` field to 0.3F. Nothing like that exists in androidx, so the import cannot resolve. The label lives in a ConstraintLayout, and the real params class is ConstraintLayout.LayoutParams. Because the 0.3 is meant to push the label up or down inside the buttons area, the field that matches is `verticalBias`, not the horizontal one. The cast still throws if the parent is not a ConstraintLayout, as the existing comment warns. I am keeping that contract and not adding an instanceof guard, because a wrong parent is a layout bug I would rather see fail loudly.

Each of the three status branches that close the scanner opens a block and declares a local `ServerClient hostScanner` set from activity.hostScanner. Those declarations need to become plain assignments to a `hostScanner` variable declared once. That variable is probably a local earlier in onReceive or a field on the receiver, and I still need to check exactly where it lives and that its type matches activity.hostScanner. The `stopped` check before `close()` stays the same, so a scanner that has already stopped is not closed a second time.

A test should broadcast the status that inflates the buttons view and assert that the label's params are ConstraintLayout.LayoutParams with verticalBias equal to 0.3F. It should also broadcast each status that closes the scanner and confirm that close() is called only when the scanner is not already stopped.